The hand-written Apollo adapters import `Adapter` under the cryptic alias `a_2`. This makes every adapter declaration, such as `CurrentLassoPhaseInput_InputAdapter : a_2<…>`, hard to read and search for. Each one should name the Apollo `Adapter` interface directly so the code is clearer and easier to grep.

`CurrentLassoPhaseInput_InputAdapter` implements Apollo's `Adapter` through the import alias `a_2`. The same alias appears in many adapter objects and abstract classes across the project, for example `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias adds nothing, and its meaning is unclear. A reader has to jump to the imports to learn that `a_2<CurrentLassoPhaseInput>` is simply `Adapter<CurrentLassoPhaseInput>`.

I'll import `com.apollographql.apollo3.api.Adapter` without an alias and use `Adapter<…>` in the supertype. I'm leaving the other aliases (`d`, `e`, `s_2`, `s0_2`) alone for now. That keeps this change narrow and purely mechanical, and cleaning up those aliases can be its own pass. Before I drop the alias everywhere, I still need to check that no file already has another symbol named `Adapter` that would clash. `fromJson` still throws for this input-only type, and nothing about behaviour changes, so a successful compile of all the touched files plus the existing adapter tests is the verification I need.